The shared tag and download helpers now live in a different package, so this media utilities class no longer builds against them. It should resolve them from their new home and keep behaving the same. The bitmap-saving path should also always return the file it wrote to.

This class still expects TAG and the download helper at their old location. Other callers have already switched to the new package, and downloadFileSync has changed from an OkHttpClient extension to a plain function that takes the client as its first argument. So I import TAG and downloadFileSync from the new location. Any use of downloadFileSync in this file probably needs rewriting to pass the client explicitly instead of calling it on the client. The Log.e call that reads fileOutputStream.TAG should keep working once TAG comes from the new package. copyFileToClipboard calls getFileUri(context, file), but the helper is now used as an extension on Context, so it becomes context.getFileUri(file).

In the save-bitmap function, the block ends with "?: file". That returns the block's own result and only falls back to the file when the block yields null. What I want is to always hand back the file, so I chain ".let { file }" after the block. A test should check that saving returns the same File that was written, even when the write logs an exception and is caught.